When a chat fails to load (for example, an unknown chat id shows "No such chat"), the screen stays open, and tapping send with text typed in still tries to send a message. Sending from a chat that never loaded should do nothing, and there should be a test that covers it.

Today the vSend branch in ChatFragment.onClick checks only that messageInput is not empty. It then calls chatService.sendChatMessage with chatHead and clears the input. If the chat never loaded, chatHead is probably still null, yet the activity deliberately stays open after the "No such chat" toast. So a user who types and taps send hands a null chat head to the service. I'll extend the same guard so that a null chatHead is ignored just like empty input, and update the comment to match. The other choices would be to close the screen or to disable the button, but the existing test asserts the activity is not finishing, so the guard in onClick is the smallest fix.

In ChatTest, after the toast appears and the isFinishing check, I type "hi" into txtMessage and click vSend. The click must not throw. The assertion that follows, that no stored chat message contains null, then also covers this path.